ConfigRepository's getters return CategoryLoader, but the data source behind them is moving to plain RxJava Single. The repository needs to hand callers the same Single<...> types as ConfigurationDataSource, so its signatures agree with the layer underneath. Today they don't match. Callers of the car config, V2 car config, configuration, property config and property config version methods should work directly with standard reactive types.

ConfigRepository is a thin wrapper. Each of its five getters forwards straight to configurationDataSource. getCarConfigV2 passes apiUrl through unchecked, and none of the getters transforms or caches anything. The only thing tying it to CategoryLoader is the declared return type and the datasource.CategoryLoader import. ConfigurationDataSource now declares Single<CarConfigModel>, Single<CarConfig>, Single<ConfigurationModel>, Single<PropertyConfig> and Single<PropertyConfigVersion>. With CategoryLoader as the declared type, the repository no longer lines up with what it forwards. I could wrap or adapt each Single back into a CategoryLoader, but that adds a translation step to a class whose whole job is pass-through. Matching the data source's type is simpler: the repository returns Single, and the import becomes io.reactivex.Single.

The method bodies, names and parameters stay exactly as they are. Only the return types change, so behaviour is the same as long as the data source behaves the same. The real follow-up is in the callers. Every view model or use case that subscribes to these getters through CategoryLoader has to be checked and switched to Single. That part is probably the bulk of the remaining work. A test should mock ConfigurationDataSource and confirm that each repository getter returns the exact Single the mock provides. It should also confirm that getCarConfigV2 forwards apiUrl unchanged, including null.